Several Hilt-injected fragments, including the low-level order search screen, still inherit from the old `BaseFragment` and depend on Hilt rewriting their superclass behind the scenes. They should move onto the app's own binding-based fragment base with Hilt injection spelled out in the source, so builds don't depend on that hidden rewriting. Screens and their injected view models must keep working.

Right now `LowLevelOrderSearchFragment` is annotated with a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentLowLevelOrderSearchBinding>`. That form relies on the Hilt Gradle plugin to swap in the generated `Hilt_` superclass at bytecode level. I want the app's `BaseBindingFragment` to be the real base. I also want the hierarchy visible in source. So I name the base in the annotation, `@AndroidEntryPoint(BaseBindingFragment::class)`, and extend `Hilt_LowLevelOrderSearchFragment<FragmentLowLevelOrderSearchBinding>` directly. I'm keeping the binding type argument. I expect the generated class to carry the base's type parameter through, but I still need to confirm that.

The same edit goes to every other fragment on the old base: search, settings, tools, scan, shop creation, feedback, messages, and the rest. I also still need to check that each fragment's `createBinding` override and other lifecycle overrides match what `BaseBindingFragment` declares. `viewModels()` should keep resolving through Hilt's factory. A test should launch this fragment in a Hilt test activity. It should check that the binding inflates and that `LowerLevelOrderViewModel` is injected without a crash.